The abstract binding classes for editor screens, such as the tooltips screen binding, have no static way to inflate their layout. Callers must go through DataBindingUtil and name the layout resource themselves. Each binding should be able to inflate its own layout. Its doc comment should also say which screen and layout it belongs to.

Right now ToolbarButtonBinding is only an abstract ViewDataBinding. It holds its view fields and leaves setViewModel abstract. Its comment calls it a toolbar button binding, but the layout it actually backs is fragment_tooltips. Nothing on the class inflates that layout, so any fragment that uses it has to call DataBindingUtil.inflate with R.layout.fragment_tooltips. That puts the layout id at every call site and lets a caller pair the binding with the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to DataBindingUtil.inflate and returns the typed binding. It matches the usual generated-binding signature, so callers can switch over without other changes. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll also reword the comment to say it is the base binding of fragment_tooltips. The sibling bindings get the same treatment, each with its own layout. Fragments that inflate by hand probably need a look so they can switch to the new method. A test should confirm that inflate returns a ToolbarButtonBinding whose root comes from fragment_tooltips, and that it respects attachToRoot.